Each of the job test classes carries its own copy of the same small helpers: a query runner, a lookup of a job's row, and a loop that polls until a job reaches a state. The copies have drifted apart, with different loop bounds, sleep lengths and failure messages. The tests should read and wait on the job tables the same way everywhere, with each test stating its own timeout, so that a fix to the waiting logic only has to be made once.

In the mutex test there is a static `rows` helper that runs a query through `Host.call`/`Host.query`. Next to it is an `await(Job, String)` that polls the `fstate` of `t_iscb_job_inst` up to 300 times with a 50 ms sleep, then asserts equality. The admin test has the same idea with 200 iterations and its own `col`. The schedule test uses a 40-second `until`, and the forms test goes through `BusinessDataServiceHelper`. None of this is tied to a particular test. It is repeated code, and the copies differ in their loop bounds, sleep lengths and how they read the row.

I'm moving the helpers into one class in the job test package, `JobRows`, which the other test files bring in with a static import. It gets `rows`, `col`, `state`, a general `until(BooleanSupplier, seconds)` that fails with "timed out" once its deadline passes, and `await(jobId, state, seconds)` built on top of `until`. Because `await` compares with `Objects.equals`, passing a null state waits until the row is gone. The helpers take a job id, not a `Job`, so the forms test can share them. Timeouts are given in seconds at each call site. That makes each wait's bound visible instead of hiding it in an iteration count. For the mutex test I pass 15 seconds, about what 300×50 ms gave before.

The local `rows` and `await` in the mutex test go away. Its `field` helper stays, because it isn't about job rows. Every other test class drops its copies and any imports that are no longer used. The tests themselves keep asserting the same things, like the mutex maximum of 1 and the READY and COMPLETE states. Only the way they wait changes.